The masking search bar still creates its navigation toolbar and its two combos (field type and data masking method) through the old constant-style entries of `WidgetFactory2`. Other panels in the project are also moving off those entries, so this class should create its widgets the same way they do, through the factory's shared toolbar and combo accessors. The bar should look and behave exactly as it does today. This keeps widget creation consistent across the UI and removes one more caller of the old entries.

In `MaskingSearchBar`, the first row builds a search button and then a navigation `ToolBar` by calling `createWidget(row1)` on `WidgetFactory2.TOOL_BAR`. The toolbar reference is fully qualified as `t3.utils.widgets.WidgetFactory2` there. The second row builds `fieldTypeCombo` and `maskingMethodCombo` through `WidgetFactory2.COMBO`. The related callers, such as `PageSizeSettings`, `SwtUtils`, `SourceLabelProvider` and `FieldRuleEditor`, are switching to `toolBarFactory` and `comboFactory`, so this class has to switch too or it will be left calling the old entries.

The change is only in which factory object is referenced. Each result is still cast to `ToolBar` or `Combo`. The layout data, the `GridLayoutBuilder` spacing on the toolbar, the `setItems` calls and `select(0)` all stay as they are. I keep the fully qualified name on the toolbar line because the aim is a minimal rename, not an import cleanup. `FieldRuleEditor` uses a second `comboFactory2` for its operator combo. Here both combos are plain selection lists, so plain `comboFactory` is the right choice. I should still check that `comboFactory` gives the same style the old `COMBO` entry did, probably read-only, so users cannot type into these combos.

I also need to check that nothing else in this class, or elsewhere, still refers to `TOOL_BAR` or `COMBO` before those entries go away. A test or manual check should confirm three things: the navigation toolbar still appears left-aligned in row one, both combos open with their first item selected, and the items match the `fieldTypes` and `maskingMethods` lists.